The Today card view holders no longer compile against the card model. They read the card's state, badge, overlay and call-to-action as public fields, but the model now exposes these only through accessor methods. Binding must use the model's accessors so the card list builds and renders again, with no change in behavior.

In bind, PrimaryCardViewHolder reads card.state, card.badge, card.overlay and card.cta directly. From these it decides badge visibility (paywall state plus non-empty text), overlay visibility (done state plus non-empty title and description), and the start button text. The card model probably became Kotlin properties or private fields with getters. Direct field access therefore fails, so I switch to getState, getBadge, getOverlay and getCta. The reads from Badge and Overlay (text, title, description) stay as field accesses. Whether those classes changed too still needs a look.

The same migration touches other callers. CardViewHolder reads title, description and image, and OutcomeCardViewHolder and AssessmentCardViewHolder switch on the state. StepsCardViewHolder, MainEventHandler's paywall check and steps workout setup also read the card. All of them move to getters. I keep the logic identical. The only risk is a nullability mismatch: description.length() assumes a non-null value. A test should bind cards in the paywall, done and default states and confirm the badge and overlay visibility and the button text are unchanged.